The men grid screen no longer lines up with the shared helpers it depends on. Logging, string lookup, the list adapter, the top warning snackbar, location and permission helpers, controller navigation, ads, the drawer, and the man data holder have all moved to new method names. Sibling screens such as the search, swipe and edit-profile screens are being brought in line in the same effort. The grid screen needs to build against the current helper APIs and behave exactly as it does now: nearby or global listing, the profile-not-visible warning, geo search, and opening profiles.

Right now the grid fragment calls the older names throughout. Errors go to Logger.logException and debug output to Logger.d. Titles and messages come from App.getLocalizedString. The adapter is fed through setItems and queried with getItemPosition. The clicked holder is read through getMan().getUserId() and getUserName(). The "profile not visible" snackbar is driven by short calls whose names are unclear: TSnackbar.v, q, y, z, B, t and k. The geo search falls back through LocationManager.isEmptyLocation and getLastKnownLatLng. The permission call is checkPermission, and the drawer opens through openLeftDrawer. The location listener overrides onLocationProvided and onLocationDisabled. Each of these has a counterpart under a new name in the shared classes, and the search, swipe and edit-profile fragments are moving to those same names.

The cause is the renaming in the shared layer. I'm updating this call site to match it rather than adding forwarding shims under the old names. Shims would leave two spellings alive for every helper, and the neighbouring fragments are already switching over, so consistency argues for converting everything here in one go. For the snackbar, the readable names (make, getView, setIconLeft, setIconPadding, show, isShown, dismiss) also make the code describe what it does.

One change is more than a rename. showPosts takes an ArrayList<? extends AbstractManDataHolder>, as showResults does in the search fragment. That is probably because the view model now posts a list typed to a concrete holder subclass. The wildcard accepts either, and new ArrayList<>(posts) still hands the adapter its own copy, so later changes to the posted list don't reach the adapter.

A few swaps need a closer look, because a rename can hide a change in meaning. The call loadAds becomes getAdsManager().showOpenXAd(). checkPermission becomes requestPermission. App.getInstance().getCurrentUser() becomes App.getSession().getProfile() when deciding on the email-verified dialog. The LatLngResult request value changes from GEO_SEARCH_REQUEST_CODE to MenGridViewModel.TAG_LOCATION_SEARCH_KEY. For that last one I still need to check that whatever reads the geo search result matches on the same value, or the chosen location will be dropped. The listener methods keep their @Override annotations, so a mismatch with the interface fails the build instead of silently never being called. openMyProfile becomes showMyProfile, and the open-media bundle still carries isShowMedia true.

Everything else should stay as it is, and the edge cases stay as they are. A null post list is ignored, so the spinner keeps running. A null location fix is dropped without telling the view model. The snackbar spans still use fixed offsets 0–20 and 21–22 on the localized message, so a message shorter than 22 characters would still throw. dismissSnackbar still clears the field only when the snackbar is shown. A negative adapter position is still clamped to 0 with Math.max. The geo search start point still falls back from the view model's LatLng to the saved location and then to 0,0. refresh still resets the scroll listener and empties the adapter with null before calling vm.refresh(). I'm not fixing any of these here; this is purely a migration.

For tests, a successful build is the first check. Beyond that, I'd cover four things. showPosts ignores null, stops the refresh spinner on a real list, and gives the adapter a separate copy. The geo search start point follows the stated fallback order when the view model's LatLng is invalid. dismissSnackbar dismisses and clears only a visible snackbar. Clicking a holder passes its profile id and display name under UserIdKey and UserName. A round trip through geo search confirming the result key is matched would catch the one change most likely to break quietly.